The account screen tests compare toasts and tap views against English text written directly into the test: "Sign-in failed", "Nickname changed", "Password changed", "The passwords do not match", "More", "Sign out" and "Change password". The app keeps these strings in its resources, so the tests break whenever the wording changes or the suite runs under another locale, even though the app behaves correctly. The tests should take every user-visible string from the app's own resources. They would then check behaviour rather than current copy, and run in any language the app ships.

Right now AccountScreensTest takes the English strings as the source of truth. The sign-in failure case checks ShadowToast.getTextOfLatestToast() against "Sign-in failed" twice. The first check follows a click with only a password set. The second follows setting the nickname and idling the main looper. The nickname rename waits until the latest toast equals "Nickname changed". The password change checks "Password changed" once the shell finishes. The mismatch case expects "The passwords do not match". The settings flows find their buttons with withText(view, "More"), withText(view, "Sign out") and withText(view, "Change password").

The root problem is that the production code shows these messages from string resources and the test copies their current English text. Any change to a translation, or a test run under a non-English default locale, breaks the test even though the behaviour is correct. The fix is to ask the application for the resolved resource. I already have `app` in this class, so app.getString(R.string.…) returns exactly what the UI will show. This needs the R class from com.evrenor.mistudy imported.

The keys I plan to use are srec_signin_failed, srec_nickname_changed, srec_password_changed, srec_psw_not_be_conf, srec_more, srec_signout and srec_change_psw. They follow the srec_ naming, and I still need to confirm in the resources that each one is the string the screens actually use. The alternative would be a constants class of expected texts shared across tests. That only moves the duplication, and it would still drift from the resources. Reading the resource directly ties the assertion to what the view displays.

There are edge cases. The await lambda for the nickname toast now calls getString inside the polled condition. That is cheap and deterministic, so it is fine. withText matches on displayed text, so the resolved string has to equal the label exactly. That holds as long as the views set their text from the same resource without changing it. I leave the server-side error strings alone, such as "wrong nickname or password" in the JSON payload. Those come from the stub server, not from Android resources.

The same pattern appears across the suite, and those tests need the same treatment. MilaLiaServerJobsTest asserts the sign-in toast. SignOutToSignInTest clicks More and Sign out. MilaLiaApiTest checks the 422 description against srec_error_desc_422. ProfileScreensTest should use the formatted srec_video_sum with counts 1 and 0. VideoDetailTest clicks Comments. OnlineVideoPlayerTest uses srec_by_x with the nickname and srec_ok. ARJobsTest should index into the download string array for the "Downloaded" and "Paused" states. Where `app` isn't a field, RuntimeEnvironment.getApplication() works. Each test should still pin down the same behaviour as before: the toast that fires, whether the shell finishes, and the server state after the action. Only where the expected text comes from changes.